Logging across the app goes through a helper called `Logger6`. The name says nothing about what the helper does, and it makes call sites harder to read and search. Every debug call should use the logger under the clear name `LogUtil`, and behaviour and messages should stay as they are.

In FakePreviewActivity the observer on `GlobalEditorListener.INSTANCE.getAppAliveData()` logs twice through `Logger6.debug`. The first call logs the destroyed flag. The second logs the time since `startTime`, just before the 180 ms check. The same helper is used in FeedbackDbHelper, FrameworkActivity, BaseFragment2, WXEntryActivity, ReportViewModel and the camera binding code, so this is a project-wide rename and not a fix local to this file. I'm pointing the import at `unnamed.LogUtil` and swapping each `debug` call. Tags and message strings stay exactly the same, so existing log filters keep working.

The risk is any call site I miss, which would fail to compile, so I'll search the whole project for leftover `Logger6` references. That includes files that use it without importing it, since they are probably in the same package. I also want to check that `LogUtil.debug` keeps the (tag, message) signature. Nothing here changes runtime logic, so a clean build is the real test.